The listener that saves an edited bill remark is named CategoryNameListener, and the completion callback for adding an inactive category is named ItemDeleteCallback. Both names describe the wrong action and mislead readers. The classes should be renamed to match what they actually do, with behaviour unchanged.

SmartEditDialog takes a ResultListener, and its javadoc says implementations must be CategoryNameListener, because both the enter-key handler and RecommendationClickListener cast resultListener to that class and call onTextConfirmed. That class's own javadoc says it saves edited text as the remark of the holder's bill, and RemarkListObserver is what creates it. The name suggests category editing, which is wrong. Likewise ItemDeleteCallback is the observer that AddCategoryClickListener subscribes after running CategoryPositionTask for a tapped inactive category. It belongs to an add, not a delete.

I am renaming both classes so the names say what they do: one after remark editing, one after category adding. I am not changing behaviour. I could remove the casts by putting onTextConfirmed on ResultListener itself, but that is a separate change, so I keep the casts and only update the type they name. Every reference has to follow: imports, the casts in SmartEditDialog and RecommendationClickListener, the construction in RemarkListObserver, the subscribe call and class javadoc in AddCategoryClickListener, and the javadoc text that names the old classes. Other places that may still use the old names need a project-wide search. No new test is needed beyond a compile check and confirming that remark editing and category adding still behave the same.